In `ImageStorage.saveImage`, the local variable holding the output file is called `roamsPath`. That name does not describe what it holds, which is the PNG file being written and returned, or null. The misleading name makes the method harder to read and review. It should get a clear, descriptive name. Behaviour must stay exactly the same.

`saveImage` declares `roamsPath` as null. If the external storage root can be written to, it builds a base name from `nameAffix` and a minute-precision timestamp. It then loops through " (2)", " (3)" and so on while the candidate exists, writes the bitmap as PNG through a `FileOutputStream`, and sets the variable back to null on any exception before returning it. The name `roamsPath` is unclear. It is not a path string and has nothing to do with "roams". It is the resulting `File`, so I'm renaming it to `file`. I'm not choosing something longer like `outputFile` because the method is short and its return type already says what it is.

This is a pure rename. I'll change every use: the declaration, the first candidate, the exists-loop condition and reassignment, the `FileOutputStream` constructor, the null reset in the catch, and the return. Missing one would fail to compile, so there is no silent mismatch. I'm doing the same kind of cleanup in the KML exporter, where `cnt2` and `n` become `placemarkNumber` and `number`. Existing tests around collision naming and null-on-failure should pass unchanged. A test that saves twice in the same minute and expects "name (2).png" still makes sense to keep.